The purchased experiences are now read from a local list on the phone that records earlier purchases. That list is not the store's record. An audio app or play feature bought on the signed-in account does not appear on a new phone or after a reinstall, and an id left in the list stays "purchased" whether or not the account owns it. The purchased audio apps and play features should come from what the store account owns for the bound headset, and free grants should count only when the caller asks for them.

Today PurchasedExperiencesStore.readPurchasedIds reads the "purchased_ids" string set from the "experiences" SharedPreferences through the stored context. It adds the ids of the app kit's features whose purchase is set, leaving out FreeOffer purchases unless includeGranted is true. The local set is the only source for audio apps the kit does not list until they are registered. It is not tied to the account or the headset, so it is the wrong source of truth.

The experience config already loaded for the bound headset carries bundles with an upgrade and a product status. I plan to read its cached state from AppContainer.appKit.experienceComponent.experiencesState.store. I keep only bundles whose upgrade.isAudioApp is true. A bundle counts if its status is a PayableProductState that isBought, or, when includeGranted is true, a FreeProductState. This makes the includeGranted flag mean the same for these ids as it does for the kit's features. When no cached state exists yet, the result is empty rather than an error. Non-audio-app bundles stay out, because the kit side covers those. I convert the mapped ids to a set before merging with the kit ids, so an id in both places appears once. The preference name constants are no longer needed. Whether the context field still has other uses needs a look.

Tests that seeded "purchased_ids" have to buy on the store account instead, through a shared dashboard helper that marks the given ids as bought on the stand-in. That helper probably also starts the configuration stand-in that one test used to start itself. The plug-in helper then only registers the plug-in, under an audio app id that the stand-in lists. Tests should check three things: a bought paid audio app is returned, a free one is returned only with includeGranted, and an unbought one is not returned.